On the map screen, users who allow only approximate location are treated as if they refused. The map stays uncentred and they are shown another prompt asking for location permission. Recent Android versions let people pick approximate over precise, so this affects ordinary users. Granting either coarse or fine location should be enough to centre the map on the last known position without asking again. If centring fails anyway, the map should still move to a sensible default view rather than stay where it started.

In MapFragment's permission-result handling, centerMap() runs only when both permission1Granted and permission2Granted are true. In every other case an AlertDialog is built that asks again. A user who grants ACCESS_COARSE_LOCATION and denies ACCESS_FINE_LOCATION hits that else branch, so the map never centres and the user is nagged. The fix is to relax the condition to either permission being granted. Coarse location is enough to pick a city-level camera position. I'll leave the dialog in place for the case where both are denied.

Separately, centring is wrapped in a try/catch that only prints the stack trace. With coarse-only access, the location lookup may throw, and then the camera stays at its initial position. In that catch I'll animate to a fixed fallback of 40.4381311, -3.8196193 at zoom 5, guarded by mMap != null because the map may not be ready yet. I still need to check whether centerMap reads from a provider that coarse permission actually covers. That is probably the reason the catch matters.

The new test in MapContainerActivityTest grants only coarse permission through the shadow application. It seeds a last known GPS location on the shadow LocationManager, opens the screen, and feeds the map fragment a result with fine denied and coarse granted. After settling it asserts two things: that ShadowDialog.getLatestDialog() is null, meaning no second prompt, and that the camera sits at zoom 15.0 on the seeded coordinates. Comparing the combined string pins zoom and target together. It also quietly depends on LatLng's toString format.